The missed-calls screen builds several notification menus (reminder options, ignore, cancel reminder, and similar), and each one is displayed through a second, separate display method on the notification object. Callers should use a single standard way of showing these menus so that behaviour stays consistent and the duplicate path can go away.

In etbMissedCalls, every place that builds a notification menu adds its items with addItem (for example "Custom", "Ignore", "Cancel this call reminder") and then calls show2(), usually storing the notification object in this.notification. The need comes from the notification class carrying two display methods. This screen relies on the alternate one, which probably diverged from or duplicated show(). Consolidating on one entry point keeps menu display consistent across screens.

I will switch all four call sites in this file to show(). I won't keep show2() as an alias, because that leaves the split in place. The assignment to this.notification and the item IDs stay as they are. The notification class itself probably needs show2() folded into show() or removed, and any other callers of show2() elsewhere in the project need a look. A test should confirm that each menu here still appears with its items and that choosing an item, such as 10001 or 10008, still reaches its handler.